In CmpViewModel, getDescription crashes with a NullPointerException when the UI data model exists but has no uiProperty. getTitle handles this case by falling back. getDescription should do the same and fall back to the model's description, so that screens without UI properties still render and do not crash.

getDescription reads the current UiDataModel from mutableData. It checks that the model is non-null, and after that it dereferences uiProperty.descriptionProperty without checking uiProperty. A model whose uiProperty is null therefore throws. The doc comment even says so, in contrast to getTitle. The value it computes already goes to a fallback when it is null or empty, setting v to null before the model description is used. So the only gap is the unguarded uiProperty access. I'll add a uiProperty != null check to the first condition so that a missing uiProperty gives a null v and flows into the existing fallback path. I'm not wrapping the call in a try/catch, because a guard is simpler and matches getTitle.

The Javadoc needs to change to say the method now falls back like getTitle. A test should cover four cases: a model with a null uiProperty, which should return the model description and not throw; a null descriptionProperty; an empty description string; and a populated description, which should still be returned unchanged.